CategoryApi declares its endpoints with opaque annotation and return types (f_2, s_2, y) that are hard to read and do not match the Retrofit and RxJava names used elsewhere. The interface should read as an ordinary Retrofit service returning RxJava Singles, with the same endpoints and behaviour.

Today CategoryApi has three GET-style endpoints: categories, global options, and per-category options. They are annotated with f_2 and s_2 from v.c0 and return y from k.a. The names are unclear, and the other API interfaces are moving to the standard names at the same time. PlacesApi already uses retrofit2.http annotations and only its return type still needs changing. I will switch to GET, Path and Single. That should be a one-to-one mapping, since CommentApi pairs o_2 with POST, b_2 with DELETE and a_2 with Body the same way. The paths, method names and the int categoryId parameter stay exactly as they are.

The key edge case is the Path name. It must still be "category-id" to match the {category-id} placeholder, or Retrofit fails when the call is built. The Javadoc still refers to s_2, so I should probably reword it to say Path. Callers that subscribe to these methods probably need their imports checked for the k.a types. A test should call getCategoryOptions with an id and check that the request goes to api/v1/categories/{id}/options using GET.